Whether the in-app chat is offered should follow the app configuration for the current banner, which HandleAppUpdate stores. Today shared utility code cannot answer that, so each screen deciding on chat has to work it out alone, or cannot at all.

Utils already has small static helpers that answer preference questions, such as the delivery-type lookups, but none covers chat. Other settings are already being moved onto AEMSupportPreferences. The Imperva gate in enableDomainProtection and the fallback max quantity in Settings.getMaxQtyByProductId now read it, built from Settings.GetSingltone()'s app context. Chat should come from the same place, not from a compile-time feature flag, so it can differ per banner. I'll add a static helper in Utils that builds AEMSupportPreferences from the singleton's app context and returns isSHowChat(). The casing of that getter is odd, but I'll call it as it is.

One edge case is a launch before HandleAppUpdate has stored anything. What isSHowChat returns then still needs a look, so chat doesn't appear or vanish by accident. Callers that decide on chat also need checking so they use this one helper. A test should set the stored chat value to true and then false and check that the helper returns it unchanged.